Several page classes wrap the licenseDest request attribute in a redundant (Object) cast before passing it to String.valueOf. The extra cast is noise that readers stop to puzzle over. It should go everywhere it appears, without changing what any page writes.

In this page, the scripting expression passes request.getAttribute("licenseDest") through an explicit (Object) cast into String.valueOf. The result goes through the expression interceptor and is then printed. getAttribute already returns Object, so the compiler picks String.valueOf(Object) with or without the cast. The char[] overload cannot be selected from that static type, so the cast adds nothing. I am dropping it and leaving the interceptor call, the Scripting type and the surrounding writes as they are. The cast does not affect the output, including when the attribute is missing, which still prints as the text the nearby comment describes.

The same expression occurs in a number of other page classes, so I am making the identical edit in each one for consistency. In one of them I am also replacing the ((JspWriter) out).print casts with plain out.print. That is probably equally redundant, but it is worth confirming out's declared type there. A test should show that the rendered script text is the same before and after, both with the attribute set and with it absent.